Opening the TV guide from the menu on the home screen should show its Now tab with nothing on the fragment back stack. The guide should still come back on Now with an empty back stack after the activity is recreated, for example after a configuration change, even if the user tapped the Program tab first. Otherwise Back can pop stale fragments, or a recreated screen can come up on the wrong tab. A test in the TV guide suite should hold this behaviour in place.

The existing TV guide tests build the home in a chosen language and drive its tabs, the Now fragment and the see-all lists. They do not check what happens to the fragment back stack when the guide is opened from the menu, or when the activity is recreated. The movie home suite is getting a matching check that recreation starts on the Home tab with nothing to pop. I want the same guarantee for the guide: after the menu_tv_guide item is clicked, the back stack is empty, and after recreation the shown tab is a NowFragment and the stack is still empty. If the guide's fragments are added with addToBackStack, or are re-added on top of restored ones, this check will catch it.

The test has to use the ActivityController directly, not the homeInLanguage helper, because it needs to call recreate(). Before building the activity I set the language through SharedPrefsUtils ("2", "English"), the same values the other tests use. Then I click the menu item and idle the main Looper so that pending transactions commit. I assert that getBackStackEntryCount is zero. Next I click program_linear so that a non-default tab is selected before recreation. I recreate, idle again, and then assert on tabShown and the back stack count of the new activity instance.

Tapping Program before recreating matters. Without it, a test could pass just because Now was already showing. With it, the test pins down that recreation resets to Now. Whether the production code needs a fix to make this pass still needs a look at how the home activity restores its frame.